SubmitPromptJob is hard to read and maintain. Its navigation field uses an unclear type named C1.v_2, it implements a raw Function2, and its idle-status check calls J3.l_2.a. The related classes around it are being moved to the standard Kotlin and AndroidX types. This class should name the navigation controller and the equality helper by their real library types so it matches those classes and is easier to follow. Behaviour should stay the same.

Right now SubmitPromptJob stores the navigation session as a C1.v_2, takes that same type in its constructor, and declares itself as a raw Function2. When it runs, it refreshes the loading controller on a Started status. Otherwise it compares status with IdleStatus.INSTANCE through J3.l_2.a, and on a match it clears promptState. The names are unclear, and the neighbouring classes are already switching to the real types. StateUpdater takes a NavHostController where it used to take a C1.v_2 and uses Intrinsics.areEqual where it used J3.l_2.a. NavHostLambda casts its navigation object to NavHostController. So I'm retyping the session field and its constructor parameter as NavHostController, making the idle check use Intrinsics.areEqual, and giving Function2 explicit Object type arguments, the same way CacheRefreshJob is declared.

This is a type-level rename, so the logic has to stay exactly the same. Intrinsics.areEqual is null-safe equality, and I'm treating it as the same check J3.l_2.a did. A null status still just fails the idle branch. Anything that builds SubmitPromptJob has to pass a NavHostController now, and those call sites probably need a look. A test should check that an IdleStatus clears promptState, that a Started status still triggers refresh(true), and that the class compiles against the new constructor signature.